The app signs in to the NetEase IM with the account's UUID as both the account and the token. The UUID is a public account id. The server's login already returns a TokenId, and that is what the IM should receive as its token. Fix the IM sign-in to use it. Also keep the "logged in elsewhere" kick-out notice working when the other session signs in with its own token.

In UserLoginActivity, loginNIM(account) sets the token to the account itself, then builds a LoginInfo(account, token) for AuthService. So the IM credential is just the UUID that anyone who knows the account id has. The server login response already provides a TokenId, which the activity holds in mTokenId. The fix is to pass mTokenId as the token and keep the UUID as the accid. I won't derive some other value from the UUID, because the token has to match what the IM side expects for that account. I still need to confirm that mTokenId is always set from the login response before loginNIM runs. If it can be null, the IM login fails quietly. I also need to check that whatever writes Preferences.getUserToken stores this token, because auto-login on a later start presumably reads it back.

In AccountTest, after a successful login I'll check that the stored user account and user token differ. That shows the IM did not get the UUID twice. The kick-out test currently simulates a second device by calling im/login with the UUID as the token. That no longer matches the real credential, so it needs the registered user's tokenId instead, which the registerUser result provides. I'll keep the JSON object rather than only the UUID.